Several Robolectric test classes (ProfileTest, CompleteMissingDataTest, SignUpTest, AcceptTermsTest) each carry their own private copy of the same helper. It looks up a client's row on the stub server by Google id. The copies are identical, and keeping them in sync is busywork. If the lookup ever changes, every class has to be edited by hand. Tests should share one lookup for a client's stored row, and their assertions should keep meaning exactly what they mean today.

Right now ProfileTest defines a static row(gid) that streams AppTestSupport.server().rows("clients"), filters on client_gid and returns the first match with get(). The same method appears in CompleteMissingDataTest and AcceptTermsTest, and as a private copy in SignUpTest. Every class imports java.util.Map just for that method. The duplication is the whole problem. The tests already share a helper class, Screens, which holds signIn and view-finding utilities. A lookup of the signed-in client's server row belongs there as a public static clientRow(gid), since Screens.signIn is how these gids get created in the first place. I could add it to AppTestSupport instead, but that class is about the stub server and activity plumbing, while this lookup is keyed to the sign-in flow's Google id. Screens fits better.

The behavior must stay byte-for-byte the same. It still returns the raw Map, and an unknown gid still fails with get() on an empty Optional. Tests that assert null fields, like client_dni for g-prof-3 or client_mobile for g-acc-2, rely on the row existing with a missing value, so I won't make the helper lenient. In each test class I drop the local row method and the now-unused Map import, and point the assertions and waitUntil lambdas at Screens.clientRow. Screens gains the Map import. No new test is needed. The existing assertions passing unchanged is the check, and I should also grep for any other leftover row( copies.